ConsoleRenderTask uses the old ErrorCounts API: the EMPTY starting value and the add method. ErrorCounts is switching to a zero constant and a plus method, so this task has to use the new names. It still needs to total error, warning and info counts across stored URLs off the UI thread.

Right now the task starts totals at ErrorCounts.EMPTY. For each item where IssueStore.shouldStore(url) holds, it loads ConsoleData and folds the error, warning and info counts into totals through totals.add(...). The result is assigned back because the method returns a new value. URLs that IssueStore does not store add neither entries nor counts. The ErrorCounts names are changing, so this call site has to move to ErrorCounts.ZERO and totals.plus(...). The comment that explains the reassignment also names the method, so it needs updating too.

This is a rename, not a change in behaviour. The value stays immutable, so I keep the reassignment rather than switching to in-place accumulation. Other callers of ErrorCounts probably need the same rename, and I still need to check them. The tooltip code elsewhere is moving from ResultsTooltips to SeoElementFilterResults, but that is a separate rename. A test should confirm that totals summed across stored URLs match the per-URL counts, and that an empty or all-skipped list gives ZERO.